The bottom-sheet product dialog does not work reliably against the real framework APIs. Its teardown and start hooks and its helper calls use unclear short names that probably do not match the fragment, disposable and sheet-behaviour APIs, so the sheet may not open fully expanded and its subscriptions may not be cleared when it is destroyed. The product lookup also calls a use-case method that probably does not match the current use-case API. It should build and behave correctly.

Right now the dialog overrides methods named M and W, calls compositeDisposable.d(), sets the sheet with behaviour.J(3), and gets a context through t() and f0(). None of these names says what it does. If they do not line up with the real Fragment, CompositeDisposable and BottomSheetBehavior members, the overrides either fail to compile or never get called by the framework. Then the sheet is not forced open and compositeDisposable is never cleared. The comments make the intent clear. The sheet should be shown fully expanded in onStart, and compositeDisposable should be cleared in onDestroy before the superclass runs. So I map M to onDestroy, W to onStart, d to clear, and the literal 3 to BottomSheetBehavior.STATE_EXPANDED. For the context I use requireContext() in both places. A nullable context would only push a null into LayoutInflater.from and LinearLayoutManager, and setupDialog runs while the fragment is attached anyway.

The lookup by productId goes through useCase.getFavoritesForProductId. The name probably should be getProductsByCode, and I still need to check that against the use case's interface. That stream stays tied to viewModel.disposables, as its comment says, not to compositeDisposable. The sheet is still left unchanged when the dialog is not a BottomSheetDialog. The item binding's executePendingBindings fix in CyleZoItem goes with this. A test should check three things: the sheet state is STATE_EXPANDED after onStart, compositeDisposable is empty after onDestroy, and the productId lookup subscription outlives the dialog's own disposables.